The spawn preset game tests (bat, zombie, cow) call into a helper that has no implementation yet, so they do nothing useful and nothing confirms the shipped presets load. Each test should load the presets and check that every mob type gets exactly its intended four limits, so a broken or edited preset resource gets caught.

The annotated test methods in SpawnPresetConfigGameTest already delegate to SpawnPresetConfigTests for bat, zombie and cow, but that class has no body behind them. I'll add it in the same file as a package-private class, the way the other game test files pair a wrapper with a static helper class. Each case passes the type and its four expected ints to one shared assertPresets: bat 3,1,10,40; zombie 8,5,30,120; cow 6,4,24,80. assertPresets calls SpawnLimits.loadPresets(), compares SpawnLimits.PRESETS.get(type) to the expected array with Arrays.equals, and then calls succeed.

I use Arrays.equals and not reference equality, because the stored int[] is a freshly parsed array. A missing key gives null, and Arrays.equals then returns false, so a type that was never loaded fails cleanly instead of throwing. Reloading is probably fine because put just overwrites entries. The spawn throttle tests swap the zombie entry and restore it afterwards, and I'll check that nothing else leaves PRESETS changed between tests. The assertion message is the type name, so a failure says which preset is wrong.